The height calculation for the bottom filter panel in initView uses misleading local names. "px" holds the device width, and "statusHeight" holds the action bar height, not the status bar height. Readers can misread the formula. Rename them so the code says what it computes, with no change in behaviour.

In initView I set flFilterBottom's height to the device height minus the device width, minus an action bar dimension, minus 47dp. The comment above the formula already says this: a width-sized square, the action bar, and 47dp. The locals don't match it. "px" is really CommonUtil.getDeviceWidth(), and "statusHeight" is read from R.dimen.action_bar_height. Someone checking the formula against the comment could think the status bar is being subtracted, or that px is a unit conversion.

I'll rename them to deviceWidth and actionBarHeight. The arithmetic stays exactly as it is. I'm leaving "height" alone, because it's already accurate enough. The variables are local to initView, so nothing else needs to change. A behavioural test isn't really needed. If one exists, it should assert that layParam.height still equals height − width − action bar − dpToPx(47). The comment's example is 1920 − 1080 − 144 − 141 = 555px.